The RxBusUtil field in the overlay fragments is misspelled as mRxBustUtil, and MediaActivity has similar typos (mRxBusUtl, hideMultipleEventsOnsServer). These names are confusing to read and search for. The goal is consistent, correctly spelled names throughout, with no change in behaviour.

HoldToTalkOverlayFragment injects an RxBusUtil into a field named mRxBustUtil and uses it in onNextClick to send a new OverlayNextEvent. MicOverlayFragment and ShutterOverlayFragment have the same misspelled field. MediaActivity calls its bus field mRxBusUtl and has a private method hideMultipleEventsOnsServer. I'm renaming these to mRxBusUtil and hideMultipleEventsOnServer. Every reference has to move with them: the send calls, the toObservable subscription, the dialog's OK listener, and the comments in the Mic and Shutter fragments that name the field.

Dagger sets these fields by name, so the Mic and Shutter MembersInjector classes have to match. They assign instance.mRxBustUtil, and that assignment, their provider fields and parameters need the new name. The injectMRxBustUtil static method name probably shouldn't change by hand, because it is the generated API and other code may still call it. It would be better to regenerate the injectors and check what name comes out. HoldToTalkOverlayFragment's injector probably needs the same update, which I still need to check. A clean build is the real test. After that, tapping each overlay should still post an OverlayNextEvent, and the multi-remove dialog should still hide events.